The helper object `jl3` holds the background modifiers, the blend-mode mapping, the labelled text field and an entry-point lookup. Its name says nothing about any of these. Every call site and comment that refers to it should use one descriptive name, so readers can tell what these calls do without tracing them.

Right now `Backgrounds.background` in this file passes straight through to `jl3.q(modifier, color, shape)`. The Java `BackgroundModifiers.background` does the same. Many Compose call sites also call `jl3.q` directly, and others use `jl3.p` for brush backgrounds, `jl3.K` in `BlendModeColorFilterWrapper` and `jl3.d` for the labelled text field. Comments in `SharedUtil` and `SignUpFieldsKt` mention `jl3.x` and `jl3.d`. The trouble is only the name: it hides that two of these members build backgrounds. I'm naming the holder `BackgroundJoins`, which matches the existing `PaddingJoins` and `SizeJoins`.

Adding a `BackgroundJoins` facade that forwards to `jl3` would leave two names for the same thing. So I'm renaming the holder outright and keeping the member names `q`, `p`, `K`, `d` and `x` unchanged, so that each call keeps its signature and argument order. The `@JvmStatic` wrapper here changes only its target. Every code reference across the Kotlin and Java files has to move together or the build breaks, and the comments should move with them. A build plus the existing UI tests should confirm that backgrounds and blend modes render as before.